The all-song listing screen builds its paging source inline from the view model's crashlytic and getAllSong, and ignores the injected allSongPagingSourceFactory except for reading its page size. The screen should create paging sources from that injected factory, so configuration and data access live in one place.

Right now the fragment builds a Pager whose PagingConfig reads allSongPagingSourceFactory.pageSize. Its pagingSourceFactory lambda, though, constructs AllSongPagingSource directly from viewModel.crashlytic and viewModel.getAllSong. So the factory object only supplies the page size, and the real source wiring is repeated in the fragment. If the factory is later configured differently, the two can quietly drift apart. I'd rather hand the Pager a PagingSourceFactory from app.allsong built around allSongPagingSourceFactory. Then every invalidation asks the injected factory for a fresh source.

Paging needs a new PagingSource on each invalidation, so the wrapper must return a new instance per call and never cache one. That needs checking in PagingSourceFactory. The flow stays cachedIn viewModelScope and collected with collectLatest into adapter.submitData, so nothing else in the fragment changes. The AllSongPagingSource import may become unused here. A test should pin down that the Pager's sources come from the injected factory and that two invocations yield distinct instances.